When a picked gallery image cannot be decoded in the option screen, the crop screen still opens, showing whatever bitmap was loaded before. Instead, nothing should open when decoding fails. Separately, the bounds-only decode of an image path leaves its file stream open. Streams should be closed so file handles do not leak.

In the gallery result handler, selectedImageUri is read and MediaStore.Images.Media.getBitmap is called inside a try. The catch only prints the stack trace, and then execution falls through to build the CropActivity intent. So on failure, CropActivity starts with selectedBitmap and BitmapHolder.bitmap still holding their previous values. That is a stale or null image. The simplest fix is to return from the catch, so the intent is never built. I also need to update the comment that currently describes the crop screen still opening. I could set a flag and check it later, but an early return keeps the handler flat. The user just stays on the option screen, and I should probably check whether any feedback is expected there.

Further down, the inJustDecodeBounds decode opens a FileInputStream inline and never closes it. I'll use try-with-resources. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. A test should check that a failing decode does not start CropActivity, and that a missing path still leaves opt's dimensions unset without crashing.